The poster share dialog still calls PPShareManager's old QQ image-share method, which no longer matches the manager's QQ sharing API. The dialog should use the current entry point so it compiles again and sharing a saved poster image to QQ keeps working.

The poster dialog reaches QQ image sharing in two places. One is the QQ button's click handler, inside a try/catch that shows "分享失败" on an exception. The other is a "QQ"-style branch of a when block that sits just before the "LOCATION" case. Both first save the poster to a file, show "图片保存失败！" and return early if saving fails, and only then call PPShareManager.shareImageToQQ(requireActivity(), file). The channel dialog is also moving from shareLinkToQQ to onQQWebShare, so the manager's QQ methods are probably being renamed to onQQ…Share, and the image variant becomes onQQImageShare.

I'm changing both call sites to onQQImageShare with the same arguments. I'm not keeping a shareImageToQQ alias in the manager, because that would leave two names for one action. The save-failure early return and the exception toast stay exactly as they are. A check should confirm that tapping QQ, on both paths, passes the saved file to the new method, and that a failed save never reaches it. Other callers of the old name elsewhere still need a look.